The FCM notification request class refers to Volley types through short, unclear names like `k0.a_2`, `k0.w_2` and `com.android.volley.toolbox.j_2`. These do not match the library's public API. Readers cannot tell what the class extends or which callbacks it takes, and it will not line up with the rest of the services code. It should use Volley's real public types so it reads clearly and compiles against the actual library.

The request class extends an opaque `j_2`. Its `getHeaders` declares `throws a_2`, and its constructor takes a `w_2` listener and a `v_2` error listener. It passes all of these straight to `super`. From the pattern, these names are probably Volley's JsonObjectRequest, AuthFailureError, Response.Listener and Response.ErrorListener. The header logic, which sets "content-type" to "application/json", needs no change. Only the type names are wrong.

I will point each name at the public Volley type and make the listener `Response.Listener<JSONObject>` so the generic is explicit. This has to happen together with the collaborators. EmptyJsonResponseListener and IgnoringErrorListener need to implement Response.Listener and Response.ErrorListener, with `onErrorResponse(VolleyError)`, or FcmClient's `new FcmAuthJsonRequest(...)` call will not type-check. Nothing about behaviour changes, so the main check is that the module compiles against real Volley. A useful test would build a request and confirm `getHeaders` still returns the content-type entry and the key header.